The player binding class keeps three views in private fields named mboundView0, mboundView1 and mboundView20. These are the root RelativeLayout, the ImageView whose visibility follows viewModel.backgroundVisible, and the ImageView that is shown and hidden together with layoutLyricTip. The names carry only a binding index, so anyone reading the visibility logic or the slot comments has to go back to the constructor to work out which view is meant. Please give these three fields names that say what each view is. Behaviour must stay exactly the same.

The binding holds three private final fields whose names say nothing about the view: mboundView0 is cast from bindings[0] as a RelativeLayout, mboundView1 from bindings[1] as an ImageView, and mboundView20 from bindings[20] as an ImageView. The constructor clears the tag on each. In executeBindings, when dirtyFlags & 0x140080L is non-zero, mboundView20 gets lyricTipVisibility alongside layoutLyricTip. When dirtyFlags & 0x150000L is non-zero, mboundView1 gets backgroundVisibility. The Javadoc on onChangeViewModelLyricTipVisible and onChangeViewModelBackgroundVisible refers to these fields by the same opaque names. Nothing is broken. The problem is readability, because you have to keep the index-to-view mapping in your head to follow the dirty-flag logic.

I'll name the fields by role. mboundView0 becomes rootLayout, since it is index 0 and the outer RelativeLayout. mboundView1 becomes backgroundImage, since its only binding is the backgroundVisible slot. mboundView20 becomes lyricTipIcon, since it always changes visibility together with layoutLyricTip. That matches the tvLyricTip and ivLyric naming already in use, though "icon" is my guess at what the view shows and the layout is worth checking. Another option is to move these views into the generated-with-id path, like layoutLyricTip and ivLyric. That would mean giving the views ids in the layout and probably reworking how BaseBinding exposes them. That is a bigger change than a rename, so I'll keep these as private fields.

Every use has to move together. That covers the three declarations, the six constructor lines that cast and clear tags, the two setVisibility calls in executeBindings, and the two Javadoc comments that name the fields. The fields are private, so no other class can reference them. The casts, the bindings indices, the masks 0x140080L and 0x150000L, and the slot comments all stay the same. rootLayout is assigned and has its tag cleared but is not otherwise referenced in the parts I'm touching. I'll check that nothing else in the file still uses an old name, and that no layout or reflection-based tooling depends on the mboundView naming. If this class is ever regenerated by the build, the rename would be lost, so I want to confirm it is maintained by hand before relying on it.

A test should pin down unchanged behaviour. With lyricTipVisible toggled, both layoutLyricTip and the view at bindings[20] should get the same visibility after executePendingBindings. With backgroundVisible toggled, the view at bindings[1] should follow it. The root at bindings[0] should end up with a null tag.